The Dagger component DaggerAppComponent no longer compiles against the rest of the app. It still imports presenter providers from the old di.module package and refers to ExplainListFragment, whose class is now ExplainFragment. It imports MineFragment's members injector from a package that is wrong, and it declares fields with presenter contract types and network types that do not match what the factories and injectors now produce. I want the component brought back in line, with the same wiring and the same bindings, so that the app builds and every screen's fragments and presenters are injected exactly as they are today.

Right now DaggerAppComponent mixes two generations of the DI layer. Most modules already come from di2, but the login, player, question list, recommend, record, section list, word category and word list presenter providers still come from cn.talvoza.study.di.module. The fragment subcomponent, the injector map and the builder all refer to ExplainListFragment, while RecommendFragmentMembersInjector is now a MembersInjector<ExplainFragment>. The MineFragment_MembersInjector import points into ui.user.mine even though MineFragment itself is imported from ui.mine. Each of these is a compile error, not a behaviour problem.

The field declarations have drifted as well. The presenter factory fields use generic names like LoginContract.PresenterImpl or ExplainContract.Presenter, but the contracts now expose specific names. RecordPresenterFactory, for example, now builds CourseRecordContract.DrawPresenter, and the RecommendFragmentMembersInjector asks for ExplainContract.ExplainPresenter. The network providers are typed as c.u and c.x. It is unclear what those names stand for, and they cannot be what the HTTP modules return. The two interceptor providers should be okhttp3.Interceptor, and retrofitProvider should be okhttp3.OkHttpClient. That name is misleading, but I keep it so that the initialize order and the SectionListPresenterFactory call site stay as they are.

I will not rename fields or reorganise the component. I am only retargeting types and imports. Every assignment in initialize keeps its shape: a factory is created from MembersInjectors.noOp() and the same providers, and then a provider in the presenter module wraps that factory under the interface type. Only the wrapping class changes. It becomes the matching presenter provider in di2, with the same create(builder.presenterModule, factory) signature. The existing comments about pairing by builder class still hold. LoginFragment is still served by CourseActivityModule's subcomponent, and the explain fragment is still served by LoginActivityModule's subcomponent. I update only the class name in those comments and leave the odd pairing alone, because changing which builder serves which fragment is outside the scope of this work.

Several things still need checking because I depend on them. Each di2 presenter provider has to accept the factory type I now declare. SectionListPresenterFactory.create has to take a Provider<OkHttpClient> as its second argument. The questionList, sectionList, wordCategory and wordList presenter fields stay on the plain Contract.Presenter interface while their factory fields change. That asymmetry looks intentional, but I should confirm it against the providers' return types. RecordMembersInjector now expects CourseRecordContract.CourseRecordPresenter, and that is the type I give recordPresenter.

The edge case I care about is the fragment injector map. ExplainFragment.class must be the key, or AndroidInjection will find no factory at runtime and fail even though the code compiles. The IllegalStateException message in ProfileFragmentSubcomponentBuilder.build is made from getCanonicalName, so it changes with the rename. That is fine, but any test that matches on the text must follow.

A test should build the component and inject an ExplainFragment. It should assert that explainPresenter, appExecutors and the data manager are populated, and that a null instance is rejected before any provider is queried. A second test should inject WordCardPagerFragment and check that presenter and appExecutors are set. A third should call the section list presenter path to confirm that the OkHttpClient provider reaches its factory.